The Robolectric screen tests start a host activity through HostDriver, but nothing ends it after each test. A launched activity can linger and leak into later tests. Each test class should end whatever it launched once every test finishes, so tests stay isolated.

Today AskFriendlyMatchDialogFragmentTest reaches its screens through SocialScreens, which probably launches the host activity via HostDriver. No teardown step ends that activity. The other Robolectric UI tests (home, shop, transfer, clan and more) have the same gap. The left-over host activity, and possibly the server that HostDriver starts, can carry state into the next test. That would make results depend on test order.

I'm adding an @After method, finishHost, to each test class, and it calls HostDriver.finish(). That keeps cleanup in one shared place instead of having each test track and finish its own activity. Some classes, like this one, launch only inside test bodies and have no @Before, so the teardown can't depend on a setUp field. HostDriver.finish() probably has to be a no-op when nothing was started; that still needs a look. The Kotlin classes need the org.junit.After import, and this one also needs the HostDriver import. The existing tests should still pass when run in one JVM in any order.